The case-insensitive composite multi-value index misses rows that arrive after it is built. When rows are appended, or an existing row changes in place, the keys it stores keep their original case. Lookups by the upper-cased key then find nothing, for example IBM.N moving to "Nasdaq" and being looked up as NASDAQ. New and updated rows should be found case-insensitively, just like rows present when the index was created.

In the branch of CompositeMultiValueCISIndex that follows changed and newly appended rows, every key column value goes into kcv exactly as getTableValue returns it. The lookup keys are upper-cased on every part after the first, as CompositeTableCache builds them, so keys stored this way for a changed or new row don't match. A row that moves to "Nasdaq" ends up under a mixed-case key that a lookup never asks for. The comparison against the old CompositeKey ck for a changed row also uses those raw values, so it is probably judged against the wrong form too.

The fix is to upper-case every part except index 0 through toString().toUpperCase(), in both loops: the changed-rows one and the size - newRows to size one. The first part (the SMCP) stays as it is, matching the lookup side. I'll add a comment saying why. A null in a non-first key column would now throw, which is worth keeping in mind. The test should append a mixed-case market in place, then check that the old NYSE key comes back empty and that an IBM.N/NASDAQ lookup returns the new value.